The click and dialog listeners in the login and account screens use parameter names like paramUserInfoView, paramString and paramView that say nothing about what they hold. This makes the constructors hard to read and easy to misuse. The names should say what each argument is, with behaviour unchanged.

LoginPromptListener's constructor takes a UserInfoView, a UserInfoActivity and a String. Only the view and the string are stored, as owner and userName. The javadoc already calls them owner, activity and userName, but the parameters are paramUserInfoView, paramUserInfoActivity and paramString. onClick takes paramView and never uses it. I'll rename the parameters to owner, activity, userName and view to match the fields and the comment, and use this. to tell fields from parameters.

I could also drop the unused activity argument. That would change the signature, and every caller would need a look, so I'm keeping it and only renaming it. That keeps this a pure renaming. The same cleanup belongs in the sibling listeners and in LoginRequestTask, so the naming stays consistent across the login flow. Nothing should behave differently: an empty userName still gets the login choices and any other name still gets the logout dialog. The existing login and logout flows are enough to confirm that, since no new test target appears.